After the screen turns, the Questions and Rate Around pages that were left behind keep their loading-pulse timers running, so those timer threads linger after the page's view is gone. Starting the Questions pulse a second time on the same page also fails. Each pulse should end with its page's view, and restarting should work.

Right now `setLoadingAnimation` cancels `timerLoading` if one exists, but it only creates a new `Timer` when the field is null. After the first run it keeps the cancelled timer and schedules onto it, and a `java.util.Timer` refuses new tasks once it has been cancelled. I will always create a fresh `Timer` after cancelling the old one. Nothing stops the pulse when the fragment's view is torn down, for example when the activity is recreated on rotation. So the timer thread keeps ticking against an `imgMe` that no longer belongs to a live view.

I will override `onDestroyView` to call `stopLoadingAnimation`, and do the same in `RateAroundActivity`. I tie this to the view lifecycle because the pulse drives a view. I still need to check that `stopLoadingAnimation` handles a null `timerLoading`, since a page may never have started a load.

The test should sign in and start both pulses. It should record the new threads whose names begin with "Timer-" and check that there are exactly two. Then it should recreate the main activity and assert that each of those threads finishes.